On the PIN setup screen, if the user keeps the question the spinner first shows, the saved recovery question is not set from that choice. It stays at its starting value, which may not match what is on screen. The saved question should always match the displayed selection.

Today the listener in PinSetupFragment treats the first onItemSelected call as a readiness signal. When spinnerTouched is false, it only flips the flag and leaves the question alone. Only later selections match the selected text against the string resources and set the question. A user who accepts the default never triggers a second callback, so the stored question is never updated from the spinner. The simplest fix is to set spinnerTouched to true at the top of the callback, so the very first event runs the same matching path as any other. This keeps the existing pos >= 0 guard and the text-matching logic as they are. The pattern-lock setup screen and the change-question activity use the same first-event gate, so they need the same treatment.

I am also making the view parameter nullable. The framework can probably deliver a null view, for example when the adapter is empty or the views are not laid out yet. A non-null Kotlin parameter would then fail at the call boundary. The callback never reads view, so nothing else depends on it.

A test should check that a single initial selection callback sets the question to the displayed item's text. It should also check that a later selection still overrides it, and that a call with a null view does not throw.